When the news category list can't be fetched, the welcome screen retries forever and the app sits there with no feedback. It should also not hang when the server answers with something that isn't a category list. In either case it should tell the user there's no internet and close, so the next launch tries again.

Right now the error listener on the category request just calls getNewsCategory() again. That builds and queues a whole new request, and that request brings its own retry policy: a 4000 ms timeout, 10 retries and a multiplier of 1, so about 44 seconds per round. The loop never ends while the server is unreachable. The success path has a different gap. If the body can't be parsed, the exception is caught and printed, and then nothing happens, so the user is stuck on the welcome screen.

I'll make the error listener show the alert_no_internet toast and call finish(), leaving the existing retry policy as the only retrying. In the success listener, after the parse attempt, I'll check isCategorySaved(). If nothing was saved, I'll show the same toast and finish. Checking the saved state is better than only reacting inside the catch, because it also covers a body that parses but yields no list. The comment about the retry policy has to be updated to match. A test should cover an unreachable server and a server that returns a non-list body. Both should finish the activity with the no-internet toast, and newsCatList should stay unset.